In the about-us screen, the responses from the submit-feedback request and the version-check request go into a variable called huoqu_LoginResult. That name suggests a login result, so anyone reading or maintaining the code is misled. The variable should get a neutral name that says it holds the server's reply. Behaviour must not change.

Two places in AboutUsActivity post JSON through NewOkhttp.getInstance().GetOkPost and store the returned string in a local called huoqu_LoginResult. One is the opinion submission, which builds a JsonObject with UserId and Opinion and parses the reply into RspResult. The other is the CheckVersion call in doInBackground, which parses the reply into AppUpdate. Neither is a login, so the name is misleading, probably copied from login code. Renaming the local to reply in both spots makes clear that it is simply the raw server response.

Both are method-local variables, so the rename is purely lexical. The TextUtils.isEmpty check, the Gson parsing, the handler messages (2 on success status, 1 otherwise or on exception) and the fallback of appUpdate to null on a parse failure all keep working exactly as before. I'm deliberately leaving the URLs untouched, including the trailing space in the SubmitOpinion address. Fixing that would change request behaviour, which is outside a rename. Nothing else in the file should refer to these locals, but I'll check that the project still compiles. No new test is needed beyond confirming that the feedback and update-check flows behave as before.